Several reward rows in the task tables of `Const` fill the item-type slot with `TASK_TYPE_VIP`. That constant happens to equal 2, the same value as `ITEM_TYPE_ROCKER`, so these rows award missiles only by coincidence. A doc comment has to explain the trick. Anyone reading or editing these rows can easily take them for VIP tasks, or break the reward by renumbering the task-type constants. The rows should say plainly that they give missiles and behave exactly as they do now. Once that is true, the misleading comment can go.

Right now the item-type slot in three `NORMAL_TASK` rows and all three `GOOD_TASK` rows holds `TASK_TYPE_VIP`. The rows are the win-game task, the no-hit five-races task, the five-boxes task, and the three good tasks. The comment above `NORMAL_TASK` admits that `TASK_TYPE_VIP` is 2, the same as `ITEM_TYPE_ROCKER`. When one of these tasks completes, the reward switch in DataManager matches on the item type. The switch now goes through `Const.ITEM_TYPE_ADD_SPEED`, `Const.ITEM_TYPE_ROCKER` and `Const.ITEM_TYPE_PROTECT`, so these rows land in the rocker branch and add to the rocker count. The behaviour is right, but the code says the wrong thing.

The cause is a constant from the wrong group that shares a number with the right one. A reader sees "VIP" in a normal-task row and reasonably assumes the reward depends on VIP status. It also depends on two unrelated numbering schemes staying equal. If someone renumbers the `TASK_TYPE_*` values, every one of these rows quietly stops awarding missiles. If the new value is 1 or 3, the row awards speed-up or shield items instead. If it is outside 1..3, the switch awards nothing and no error appears.

I'll write `ITEM_TYPE_ROCKER` in those six places. The integer stays 2, so the rows produce the same objects. Reward counts are unchanged: 1 rocker for the normal rows and 3 for the good rows. The sort slot (`TASK_TYPE_NORMAL` or `TASK_TYPE_GOOD`), gold amounts, targets and descriptions stay as they are. I'll cut the second sentence of the doc comment, since it only existed to explain the trick. The first sentence stays true: the rows with -1 still all carry a count of 0, and I'm keeping it.

I considered leaving the rows alone and keeping the comment, or adding an assertion that the two constants are equal. Both would lock in the coupling instead of removing it. `ITEM_TYPE_ROCKER` is already used by name in the reward switch, so using it here keeps the table and its consumer aligned. The same cleanup is happening in nearby code: raw task-action codes become `Const.TASK_TYPE_*`, sound flags become `MainActivity.SOUND_VOICE_*`, and item kinds become `Item.ITEM_GOLD` and `Item.ITEM_SPEED`. The rows should follow that pattern.

Some things still need a look. I don't have the full `ITEM_TYPE_*` list in view, so I'll confirm `ITEM_TYPE_ROCKER` is declared as 2 in `Const` and not somewhere that changes its value. I also need to check that nothing else reads `iGainItemType` and compares it against `TASK_TYPE_VIP`. The -1 rows need nothing: -1 falls through the switch and awards no item. The `VIP_TASK` rows already use proper item constants such as `ITEM_TYPE_ADD_SPEED`. Saved progress is stored by index into each array, and the arrays keep their lengths and order, so persisted indices still point to the same tasks.

A test should check that every entry in `NORMAL_TASK`, `VIP_TASK` and `GOOD_TASK` has an item type that is either -1 with count 0, or one of the three `ITEM_TYPE_*` constants. It should also pin the six edited rows to `ITEM_TYPE_ROCKER` with counts 1 and 3. Completing one of these tasks through `onCompleteTask` should raise the rocker count by the row's count and leave the other two item counts unchanged.